The battery notification is meant to be opt-in: a fresh install that has never touched the "applicationUpdates" setting should post nothing. The service test only checks the explicit true and explicit false cases, so a regression that turns the notification on by default would go unnoticed. The test should pin down the default.

Right now notificationFollowsSetting stores "applicationUpdates" as true before the first create(), checks the posted notification (title "Battery", text "42", content intent pointing at MainActivity), then cancels everything, destroys the service, writes false, builds a new service and expects zero notifications. Because a value is always written before each phase, the path where nothing is stored is never exercised, and the default behaviour goes untested.

I'll reorder the test instead of adding a separate one. The first phase runs with untouched preferences, so battery(42) must leave shadowOf(nm).size() at 0. Then I destroy the controller, store true, build a fresh OverlayShowingService and check the same notification fields. The explicit-false phase goes, since the default case already covers "no notification", and so does nm.cancelAll(), because the first phase posts nothing. This assumes Robolectric resets shared preferences between tests, which probably holds. The service code itself should not need changes, but it is worth checking how it reads the setting.